The smiley grid adapter in the chat panel only knows one kind of page: big smileys, each cell inflated from the big-smiley layout with an icon and a name. The small (emoji-style) smiley panel needs pages from the same adapter that look different. They need a compact cell, a delete button as the last cell of the page, and names under the icons only when that group actually has names. Without this, the small smiley panel can't present a delete key or a compact grid. The existing big-smiley pages must keep working as they do now.

Right now SmileyAdapter has a single constructor taking the list of smiley keys and the PanelMenuItem. onCreateViewHolder always inflates R.layout.xmui_big_smiley without a parent. onBindViewHolder, when the menu item has resources, uses the key to look up both the drawable and the text and fills holder.icon and holder.name. Clicks and long clicks pass the key and the menu item to the two listeners. Nothing here can produce a compact cell or a delete cell, which is what the small smiley pages need.

I'll keep one adapter and add a second constructor that takes a delete flag, rather than writing a separate adapter class. The click and long-click wiring and the resource lookup are the same for both page kinds, so a second class would mostly duplicate them. The new constructor copies the caller's keys into the adapter's own list in the caller's order. If the flag is set, it appends an empty string as the last entry to stand for the delete button. It marks the adapter as small and records once whether the grid is in text mode. I decide text mode per adapter from the first key: the grid shows names only if the first smiley has a non-empty name. I thought about choosing the layout per position through view types. But the grouping is really per page, and a mixed grid with some cells named and some not would look wrong. So one layout per adapter, picked in onCreateViewHolder: big stays big; small uses xmui_small_smiley_text in text mode, otherwise xmui_small_smiley.

The compact layout without a name view means holder.name can be null. Every use of it in binding has to be guarded, and the view holder presumably just finds the name view by id, which gives null. That needs a look to confirm it doesn't cast or dereference eagerly. For the empty key I show R.drawable.xmui_ic_del_btn_normal and hide the name instead of asking resources for a drawable. The name text is still set from resources.getText for every key afterwards. So I need to check that getText("") returns something harmless, such as null or empty, rather than throwing.

The text-mode check reads menuItem.resources directly when the list isn't empty. With the delete flag set the list is never empty, because the empty key is at least there. So whoever uses this constructor must pass a non-null menu item with resources. I'll note that next to the call. A related edge case: with no real keys and the delete flag set, the first key is the empty one. Text mode then depends on what getText("") returns, which should come out false.

Outside this file, the small smiley controller has to build pages with the new constructor. Whatever handles smiley clicks has to treat an empty key as delete rather than inserting it. Both still need a look. The two small layouts and the delete drawable must exist as resources. The old constructor and the big-smiley path keep their behaviour. The binding change only adds the empty-key branch and the null guard on name, and big pages always have a name view.

A test should pin down several things. With the delete flag, the adapter's list is the caller's keys in order followed by exactly one empty entry, and the caller's list is not modified. Without the flag, no empty entry is added. The layout choice should follow small and text mode as described. Binding the empty key should show the delete drawable and hide the name when one exists. Binding with a layout that has no name view should not crash. Text mode should be true only when the first key's name is non-empty.